The Baidu adapter's splash and rewarded-video listener classes have generic names, SplashListener and RewardVideoListener2, which say nothing about which ad network they serve. I want them named for Baidu so it is clear which network each listener belongs to.

Today BaiduSdk creates the reward video callback as a RewardVideoListener2 and the splash callback as a SplashListener. Neither name shows that the class is Baidu-specific. "2" also hints at an earlier variant. The GroMore adapter lives in the same package, so a plain SplashListener is easy to confuse across networks. I plan to give both classes Baidu-prefixed names, BaiduRewardVideoListener and BaiduSplashListener. Their constructor signatures and argument order stay as they are. The two call sites in BaiduSdk then only need the new type names, with the same arguments passed.

The listeners keep the behavior I expect. Tracking uploads happen on the SDK thread. User callbacks are posted to owner.mainHandler, except the rewarded-video onShow, which is called directly on the SDK thread. Results are dropped after owner.timedOut, but only after the upload. I still need to check whether anything else references the old class names, such as reflection, proguard rules or other adapters, and update those too. A build plus a load of a splash ad and a rewarded-video ad should confirm the wiring still works.